The annotation list's helper functions do not build against the current styling and theming types. They are declared public, but the theme configuration, the list item type and the styling classes they use are internal to the library, so the public declarations expose internal types. They also pass arguments under names that the styling classes do not have. The helpers should build again and stay out of the public API. The bottom bar and rows should show the same colours and icons as before, with the edit/done icon following edit mode.

The file holds three top-level helpers. `calculateItemsBetweenHeaders` takes a `List<ListItem>`, and the two extension functions run on `OutlineViewThemeConfiguration` and build `AnnotationListBottomBarStyling` and `AnnotationListItemStyling`. All three are `public`. But `ListItem`, `OutlineViewThemeConfiguration` and `AnnotationListItemStyling` are `internal`, and Kotlin rejects a public function that exposes internal types in its signature. Making the helpers `internal` fixes this and keeps them off the SDK surface, which is where they belong. Making the types public instead would push implementation details into the public API. I still need to check that nothing outside the module calls these helpers. Probably nothing does, since their inputs were never reachable from outside.

The second fault is the named arguments. `AnnotationListItemStyling` has `backgroundColor`, `defaultTextColor`, `defaultInfoTextColor`, `dragHandleIcon` and `dragHandleIconColor`. The current call passes `textColor`, `textColorDisabled` and `dragHandleIconTint`, which do not exist. The disabled colour becomes the info text colour, and it is still `ColorUtils.brightenColor` of the default text colour. For the bottom bar I use `backgroundColor`, `iconColor` and `editingIcon`, which I take to be that class's parameter names. Its declaration still needs a look to confirm this. The values stay the same: the bar background, the icon colour, and done-versus-edit chosen by `isEditModeActive`.

`calculateItemsBetweenHeaders` changes only its visibility. Its header-bounds guard stays as it is. A test should check that a given theme configuration produces the done icon in edit mode and the edit icon otherwise. It should also check that the info text colour equals the brightened default text colour and that the drag handle colour comes from `annotationsDragHandleIconColor`. Finally, it should check that `[H, a, b, H, c]` with index 2 still gives `[a, b]`.